Fragments such as DuplicateAreaBottomSheet still hold the view lifecycle owner in a project-specific fragment.ViewLifecycleOwner type. They should use the standard androidx LifecycleOwner, so flow collection stays tied to the view lifecycle without relying on a custom wrapper type.

In DuplicateAreaBottomSheet the value of getViewLifecycleOwner() goes into a local typed as fragment.ViewLifecycleOwner. That value is then passed to g0_2.h(owner) to get the scope for Flows.launchIn, so the DuplicateAreaEventCollector made for each view is tied to that view's lifecycle. The only thing that needs to change is the declared type. The owner's role stays the same: it provides the scope. So I'll change the import and the local to androidx.lifecycle.LifecycleOwner. The call, the collector and the launch all stay as they are.

This has to happen in the same pass across every fragment that names the old type. That includes AddSheetFragment, ProfileFragment, EditProfileFragment, AreaFragment and the others, so that nothing still imports fragment.ViewLifecycleOwner. It's probably worth checking that getViewLifecycleOwner and g0_2.h both accept the androidx type. A test should confirm that events are still collected while the view exists and are no longer delivered after the view is destroyed.